WidgetCompetitionInfo still calls the Kotlin runtime's Intrinsics helpers for constructor null checks and for equality. This is inconsistent with the rest of the app, which is moving to the project's own Checks utility. The class should use the project helper so the whole codebase relies on one source for these checks.

The constructor of WidgetCompetitionInfo rejects a null competitionFullId or groupId with Intrinsics.checkNotNullParameter. Its equals method compares both fields with Intrinsics.areEqual. Many other classes are switching to a Checks helper for the same two calls, so this one should follow. I use Checks.checkNotNullParameter rather than checkParameterIsNotNull or checkParam. Those names also appear elsewhere, but checkNotNullParameter keeps the call identical in shape to the one it replaces. I am assuming Checks offers that method with the same (object, name) signature and the same throwing behaviour, and I should confirm that.

The rest stays the same: the parameter names passed as messages, the field assignments, and the early returns in equals. I need to check that Checks is imported in this file. Some sibling files add an app.util3.Checks import, but this file's imports are not part of these lines, so that needs a look. A test should confirm two things. Passing null for either argument still throws with the right parameter name. Two instances with equal ids and group ids still compare equal, and instances that differ in either field do not.